The reader's connect(mac) and connectBonded() do nothing and return 0 whenever the reader is in any state other than idle, including a half-finished or stalled attempt, so callers believe a link exists when none does and can never retry. connectBonded() also throws when a paired device reports no name. Both calls should only skip work when truly connected, and unnamed devices should be passed over.

Right now both connect and connectBonded bail out with `this.state != 0`, so every non-zero state counts as "already connected". State 3 is probably the connected state, but the other non-zero values probably mark an attempt in progress or one that never finished. If a previous attempt hangs in one of those, every later call returns 0 without calling disconnect() or opening a socket, and the reader is stuck until something else resets state. The javadoc on connect even says "already non-disconnected", which describes the bug rather than the intent. Separately, in the bonded-device loop `name.contains(...)` runs outside the try block, so a device whose getName() returns null throws before any socket is tried.

I'll narrow the guard to `this.state == 3` in both methods, so only a real connection short-circuits; any other state falls through to disconnect() and a fresh attempt. I still need to check that disconnect() cleanly tears down a half-open socket or running thread in those intermediate states. I'll fix the javadoc wording to match. For the name, a null check in the condition skips that device and lets the loop continue, rather than aborting the whole scan. Tests should pin down: state 3 returns 0 with no disconnect; another non-zero state triggers a new attempt; a null-named bonded device is skipped while a matching "SR…" device is still tried.